Two things on the splash screen need fixing. The remote setting that suppresses the premium screen on first launch has no effect, so the premium screen appears anyway. Separately, when a user opens the app by tapping a push notification, the home screen cannot tell the launch came from that notification. Both should behave as intended.

In the remote config success callback, SplashActivity reads the key "not_show_premium_screen_first_time " with a trailing space. No such key exists, so getBoolean probably falls back to its default and the premium-suppression flag is never honored. The code comment says openNextScreen uses this value to decide on a one-time premium screen, so the typo defeats that. I'll drop the stray space so the read matches the real key. A test should set the override for that key and check where the splash leads.

The notification tap reaches SplashActivity with the action "UpdatedNotification". Both paths that build the HomeActivity intent set only fromSplashKey, so that origin is lost. I'll add Constants.FROM_NOTIFICATION to both, set to whether this activity's own intent action equals "UpdatedNotification". If only one branch got it, some launches would silently miss the flag. A test should deliver a message, tap it, and assert HomeActivity receives FROM_NOTIFICATION as true. Ordinary launches should receive it as false.